When a call is screened, or the call log otherwise changes during a session, the printed screen can show the old call log, because the app reloads it in the background and settling does not wait for that. Call times also come out wrong: the phone's clock starts near 1970, not at the wall clock the call log entries are dated by. Settling should always show the reloaded call log, with sensible times.

Right now `Session.settle` loops until the host is quiet. It counts a pass as busy when there are placed calls to hand on, and the call log's background reload plays no part in that. The screening host works around this on its own: it notes the `calls` value, then settles up to 20 rounds until the value changes. That only covers one path. Any other way the call log changes still prints a stale screen. I'd rather make settling itself aware of the reload. When the app is a `DialerApp`, I read `appContainer.callLogManager.refreshJob`. If that job is active, I sleep about 20 ms and report busy, which resets the quiet counter. Then the screening host can drop its loop and just call settle once. A null job, or one that isn't active, means nothing is pending. Any other app type returns false. I need to check that `refreshJob` really is reachable as a field.

The clock is a separate cause. `DateUtils` reads `SystemClock`, and Robolectric's `SystemClock` starts far from the current time. The call log entries, though, are dated by the wall clock, so relative times come out absurd. In the constructor I set `SystemClock` to `System.currentTimeMillis()` once, and settle moves it forward from there. A test should ring a blocked number and check that the blocked entry shows on the next printed screen with a recent time.